In the main tab activity, the two background jobs that post results to jiangHandler and chengHandler keep their reply string in a capitalised local named Computingresults. That breaks the usual Java lowerCamelCase style and reads awkwardly. It should get a short, conventional local name, and behaviour must stay exactly the same.

Right now each of the two worker blocks turns `result` into a string, or leaves it null when `result` is null. It then puts that string into a Bundle under "jiang" or "cheng" and sends it to the matching handler. The only problem is the local's name, Computingresults. It starts with a capital letter, so it looks like a type, and it is wordier than it needs to be. I'm doing the same kind of tidy-up across the other activities: arg0..arg3 become parent/view/position/id, and data2 and m_strResult become plainer result names. This is the same pass.

I'll rename the local to `count` in both blocks. It is scoped to its own block, so nothing collides. The bundle keys "jiang" and "cheng", the null handling and the handler calls stay untouched, so the handlers receive exactly what they did before. No test should change its outcome. The only thing to confirm is that the strings delivered under both keys, including the null case, are identical.